Several Robolectric test classes each repeat the same steps to read a detail page: look up the webview_popw_detail WebView, poll its last loaded HTML, then check a phrase. The copies also differ, some waiting for the phrase and others waiting for "加载中" to go away. The suite should read article pages one shared way so these tests stay short and behave consistently.

In the jobs test, the job-fair detail check casts the next activity's webview_popw_detail view to WebView. It then waits on shadowOf(page).getLastLoadDataWithBaseURL().data until the fair's phrase appears. Other suites do close variants of this. StartUpAndTrainingTest has a private waitForPage helper. KnowledgeBaseTest and OaProfilesNewsTest each have a private page(Activity) that waits until "加载中" is gone and then returns the data. HomeNewsTest writes the same thing inline. I want one page(Activity) helper in AppTest, and the private copies go away.

I'm basing the shared helper on the "wait until not loading, then return the HTML" version, not the "wait for this exact text" version. Returning the string lets callers run several checks on it, as the policy-file test in HomeNewsTest does. Each single-check test then just uses assertTrue(page(next(main)).contains(...)). One behaviour change: if the page loads with the wrong text, the test now fails the assertion right away instead of waiting for text that never comes. The WebView import and the shadowOf call go away from this test. shadowOf's static import probably has other uses here and stays. The added assertTrue import is needed.